The quote's hotel screen doesn't show the hotel's star rating. Customers also have no way to turn down a single hotel on a quote and say why. Show the rating on the hotel card. Let a customer decline a hotel with a reason that the backend stores, and hide the decline option once it has been used.

Today the test only checks that the hotel page of a quote shows the name, the room type and the description. I am adding a check for the star text, "4 Star", and a new test for declining a hotel. That test opens quote 1001 and taps quote_hotel_decline_btn. It picks the second reason in the dialog tagged "CustomDialog" using MyTripsTest.pick, then confirms with R.id.positive. After that it reads the stored quote_hotels record for that quote. The first hotel must have status -1 and reject_reason "Poor location", and the decline button must be GONE. This pins down three things: the reason the user chose travels through to storage, the hotel-level status uses its own value rather than a quote status code, and the button cannot be pressed twice.

The quote status names are also being brought in line with Quote's STATUS_ constants, so 8 now reads "Declined". That keeps declining a whole quote separate from declining one hotel. I still need to confirm that the order of the reason list really puts "Poor location" at index 1.